On the Audio Bible screen, pressing Play should start reading the chapter aloud. The toggle should then show as playing, and the notification should offer Pause. Today the notification and toggle can disagree with real playback. On newer Android, setting up the service can also fail before it gets the phone permission.

Two things are off in MusicService. The notification builder chooses between the Pause and Play actions, and sets AudioBibleActivity.playPauseToggle, from isPlaying. Its comment says that flag changes only through setPlaybackState, so it probably trails the real speech state and leaves the notification and toggle out of step. I will switch the check to audioPlaying, which I expect follows playback, though I still need to confirm where that field is set. I will also rewrite the comment so it no longer claims isPlaying is the source.

The second problem is in the phone-state setup. It calls telephony.listen(phoneStateListener, LISTEN_CALL_STATE) whenever telephony is not null. That happens before the existing comment saying that from API 31 call-state listening needs READ_PHONE_STATE, so the call is made before any permission check. It also repeats the registration that the code after that comment probably does. I will drop the early call and leave registration to that later path. A Robolectric test should press Play and then check three things: the chapter's verses are queued for speech, the toggle is checked, and the last foreground notification's first action reads "Pause".